The hero-class picker fragment, along with the barracks, summary and equipment-selection fragments, extends a support base class called `d`. It also uses one-letter members (`a`, `b`, `d`, `i`) for view creation, attaching, argument handling and activity access. Nobody can tell from reading which lifecycle step each method is, so these screens are hard to review and risky to change. I want these fragments written against the standard support Fragment API by name, with their behaviour unchanged. That includes the colosseum flag, the fallbacks when no arguments are given, and the host callback checks.

Today `SelectClassFragment` extends `android.support.v4.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to cast the host to `SelectClassCallback`. Its factory stores arguments with `b(args)`, it reads them back through `d()`, and it passes `i()` to `RankAdapter`. From context these are the arguments setter and getter, view creation, attach, and the hosting activity, but the names themselves are unclear. I don't want to leave that meaning to comments.

I'll switch the base class to `android.support.v4.app.Fragment` and use `setArguments`, `getArguments`, `onCreateView` and `onAttach`. For the adapter context I'll use `requireActivity()`. That call throws if the fragment is detached rather than handing back null. `onCreateView` only runs while the fragment is attached, so this should be fine, but I'll check that no caller relies on a null activity. `BarrackFragment`, `SummaryFragment` and `SelectEquipmentFragment` get the same treatment. In the summary screen, `j().getString` becomes `getResources().getString`. Doing all of them together keeps one convention across the screens. Other fragments may still use the old names and probably need the same pass.

The behaviour has to stay exactly as it is. The "IsColosseum" key written in the factory must match the key read in `onCreateView`. With no arguments, `isColosseum` stays false. A host that doesn't implement the callback still fails on attach with a ClassCastException. Tests should cover three cases. A fragment built with the colosseum flag set must read back true from its arguments. A fragment with no arguments must fall back to non-colosseum mode. Attaching to a host that doesn't implement the callback must throw.